The test comments in UnstartedScreensTest point readers to "WORKING.md decision 6" and "the first commit" to explain why the tests exist. Those references mean nothing to someone reading the test alone. The comments should say, in their own words, what the tests check and why.

UnstartedScreensTest has a class Javadoc saying it covers the screens "that nothing in the first commit starts (WORKING.md decision 6)". Inside the loop that builds each screen with Robolectric, a comment says the classes declare only bound views "(decision 6)". Both tie the meaning of the test to a planning document and to project history. Those go stale, and a reader may not have them. What the test actually guards is stable. These screens are not started by any other screen, so the test starts them directly. Every non-static View field declared on them must have been bound.

I'll reword both comments to state those facts and drop the document and commit references. I won't restate the decision in more detail, because the code already shows it. The field-checking logic stays as it is; this is only comment wording. ScreensTest has the same kind of "(issue 10)" reference in its Javadoc, so I'll clean that one up the same way. No test behaviour changes, so nothing new needs pinning down.